ServiceLabelItemView still gets its application context from the gsui base module's own holder when resolving dimensions. We want the view to use the shared application context that the SDK business API provides. That keeps one source for the app context, which the other modules already use.

Right now getDimension2 resolves a dimension resource through AppContextHolder.getContext() from the gsui base package. As its comment says, sizes are meant to follow the application's resources rather than the view's own context. I want that behaviour to stay the same and only change where the application context comes from. ApiAppHolder in com.didi.sdk.business.api also exposes getContext(), so I just swap the import and the call. I won't fall back to the view's getContext(), because that would change which resources get resolved, and the comment says that's not wanted.

One risk is that ApiAppHolder may not be initialised at the moment this view is inflated, which would give a null context. I still need to check where it gets set up. Other call sites of AppContextHolder probably move in the same way. A test should confirm that getDimension2 returns the same value as before for a known dimension resource.